Some helper methods in the UML generation services carry small pieces of redundant code. There are temporary variables that are returned straight away, and one spot casts an element again even though a typed reference to it already exists. This makes the code noisier than it needs to be and trips static-analysis warnings. The wanted outcome is to tidy these spots while keeping behaviour exactly the same.

In the modified-class attribute logic, `el` has already been cast to `org.eclipse.uml2.uml.Class` and stored in `targetClass`. Even so, the next line casts `el` a second time just to call `getAttributes()`. Using `targetClass` there means the same thing and reads more clearly. The ClassCastException comment still holds, because the first cast stays where it is. That method also assigns the result of `setDifference(coreAttributes, removedAttributes)` to a local `result` and then returns it. `getRelatedPackage` does something similar: it builds `initList` and holds `pkgList` only so it can return it. In both places I can return the expression directly, and in `getRelatedPackage` pass `new BasicEList<>()` inline. Type inference should work out the package element type from the helper's parameter.

The same kind of cleanup applies in `Generate_vmj.getGenerationListeners`, which can return `super.getGenerationListeners()` directly. None of this changes what the code does. Existing tests should keep passing: the set difference by name still gives {id, name} from {id, name, price} minus {price}, and related packages still resolve the same way.